The invite-friends screen has three problems. The Friends tab search matches nicknames that end with the typed text, while the other tabs match names that start with it, so the same query gives different results per tab. When contacts change outside the app and the user returns, the lists do not pick up the new emails. And when the server lookup fails, whether from no connection or a server error, nothing tells the user. The wanted outcome: consistent prefix search on every tab, fresh lists on resume, and a visible error message on failure.

In onResume the activity rereads emails_ from the contacts and then calls initLoader for LOADER_FRIENDS_ID, LOADER_CONTACTS_ID and LOADER_INVITE_FRIENDS. The comment already admits the catch: initLoader reuses an existing loader and does not rebuild its query, so the new emails_ only matter the first time. onCreateLoader is where the selection is built from emails_ and the search text, so a loader has to be created again for the new list to reach the query.

The fix I want is restartLoader for all three in onResume. When no loader exists yet, restartLoader simply creates one, so the first resume still works. The cost is a requery on every resume and losing the cached cursor, but the whole point is to reflect contact changes, and the selection depends on emails_, so the requery is needed anyway. I will update the comment so it no longer describes the old limitation.

For search, the LOADER_FRIENDS_ID case puts the "%" before the text, which gives an ends-with match, and its comment says so. The other tabs put it after. I will move the wildcard to the end so that this tab matches the start of the name like the others, and reword the comment. The text still goes through DatabaseUtils.sqlEscapeString, so quoting stays as it is. With an empty filter the pattern is just "%", which matches every nickname, the same as before. The emails clause and friendship_status condition stay as they are.

For errors, the listener that restarts LOADER_INVITE_FRIENDS catches ConnectException and HttpResponseException and only prints the stack trace. I will show an error dialog through the app's existing error dialog manager, with a no-internet message for ConnectException and a server-not-available message for HttpResponseException, using InviteFriendsActivity.this as the context. I still need to check that the R.string.no_internet_connection and R.string.server_not_available resources exist, and to check which thread this callback runs on, because showing a dialog from a background thread or after the activity has finished would be a problem. I will keep printStackTrace for logs.

A test should cover the search change on the Friends tab. After the list shows the friend, typing text that matches no name, such as "zz", should empty the list. Typing the first few characters of the friend's nickname should bring the friend back. That is the case the old ends-with match would get wrong. Then the filter should be cleared, so the later tab checks for contacts and invites run against an unfiltered list.